The view-binding classes each look up child views through a different helper. This one uses `b_2.l`, which has an unclear name, and others use `ViewLookup` or `ViewFinder`. That makes them inconsistent and hard to read or maintain. The bindings, FragVerifyTaskBinding included, should all use the standard AndroidX view-binding lookup so they read uniformly. How they bind views and how they report missing views should not change.

FragVerifyTaskBinding.bind finds each child (buttonLifafa, idLottie, idTextErrorContact, progressBarSubmit, and the rest) by calling `b_2.l(rootView, id)` with an id from AppResources.id. If a call returns null, the code breaks out of the `missingId` block, so the failing id is the one reported. What `b_2.l` does is unclear from its name. Other bindings in the project do the same job through `ViewLookup` or `ViewFinder`. I want every binding to rely on the one AndroidX helper, `ViewBindings.findChildViewById`. It is generic and returns null when the view is absent, so it fits the existing null checks and the `break missingId` flow unchanged. The assignments to typed locals such as FrameLayout and LottieAnimationView also still compile without casts.

The change in this file is the import plus each call site. The include bound through IncludeLayoutTextErrorBinding.bind keeps its current handling. I still need to confirm that `androidx.viewbinding.ViewBindings` is on the module's classpath. I also need to check whether anything else uses `k2.b_2` before deciding if it can go. A test should inflate frag_verify_task and check that bind fills every field. It should then remove one id and check that the error names that id.